The subscribe screen's toast coroutines, such as the promo-error one, refer to core types through short, unclear names. From those names alone, a reader cannot tell that the held view state is a Compose state holder, that the continuation parameter is an ordinary coroutine continuation, or what the annotation and the suspended marker are. This makes the classes hard to review and maintain. They should name the standard Kotlin coroutine and Compose runtime types directly, matching the sibling toast classes. Behaviour must stay exactly as it is.

PromoErrorToast holds its view state in a field typed `b2_2`, and its constructor takes a continuation typed `wo.d_2`. `invoke` casts its arguments to `es.e0_2` and `wo.d_2` before calling `create`, which returns a `wo.d_2<Unit>`. `invokeSuspend` keeps a local typed `xo.a_2` set to `COROUTINE_SUSPENDED`, and the class carries a `yo.e_2` annotation with `c`, `f`, `l`, `m` and `v` attributes. The names are unclear, but the roles are plain. The `COROUTINE_SUSPENDED` constant points to the standard coroutine singletons. The annotation's attribute set matches Kotlin's `DebugMetadata`. The second argument of `invoke` and `create` is the continuation, and the first is the coroutine scope. The delegate field holding the `SubscribeViewState` is Compose's `MutableState`.

I keep this strictly to naming and change no behaviour. The toast still reads `showPromoErrorToast` from the held state when it runs, then clears the purchase error, and a failed result passed in is still rethrown first. For `MutableState` I use an import, because it appears in both the field and the constructor. For the coroutine types I write fully qualified names. This matches how GeneralErrorToast, AlreadySubscribedToast and PromoAppliedToast get the same treatment, so the four classes read alike. The superclass `yo.i_2` and the `fp.p_2` interface keep their current names here. I am not touching them in this pass, and whether they get the same cleanup still needs a look.

One thing to check is that the superclass constructor reached through `super(2, continuation)` accepts `kotlin.coroutines.Continuation`. The `create` override's signature must also still match what the superclass declares. If either differs, the class stops compiling or stops overriding, so I will confirm the superclass signatures before relying on this. The scope cast in `invoke` is checked at run time but is not needed to compile, because `create` takes `Object` as its first parameter. `create` must keep passing the same `$viewState$delegate` to the new instance, so the state is read at run time, not when the instance is created. Any call sites that build PromoErrorToast presumably already pass a Compose state and a continuation. They should need no change, but I will check them.

A test should invoke PromoErrorToast once with a state holder and confirm three things. The value returned is not the suspended marker. The promo error text shown is the one in the state when the coroutine runs, not when it is created. The purchase error is cleared afterwards. A second case should pass a failure result and confirm that it is rethrown before anything is shown or cleared.